The one-key login screen still calls the popup-login helper in the app-level package. The popup helper now lives in a shared library package and should be used from there. The other-number click tracking must keep tagging "popuplogin" versus "normal" exactly as before.

Right now OneKeyLoginFragment imports PopupLoginHelper from app.login.unify.base.popup. When the other-phone option is clicked, it sends the "pub_passport_app_login_other_number_ck" TrackEvent with login_type set to "popuplogin" or "normal" depending on isPopupLogin(), and adds the source from LoginStore. The helper is being moved into lib.login.unify.base.popup under the name PopupHelper. This file only needs its import and that single call site pointed at the new class. I am not adding a forwarding alias in the old package, because that would leave two entry points that could drift apart.

Other callers of PopupLoginHelper across the project probably need the same update. I still need to confirm that PopupHelper.isPopupLogin keeps the same static signature and semantics. A test should confirm that the tracking event still reports "popuplogin" when popup login is active and "normal" otherwise.